The CSV export from the analyzer's readings screen writes data rows that do not line up with the file's header. Each row begins with the row id and the date text and leaves out the year, so the values fall under the wrong column names. Anyone opening the export in a spreadsheet gets mislabelled temperatures and pulses. Every row should match the header order.

The method in SQLiteBodyTemp that builds the export rows walks the cursor and adds one String array of seven values per row. The current order is row_id, date text, celsius, fahrenheit, pulse, day and month. The header used for the export (probably written elsewhere, and worth checking) runs celsius, fahrenheit, pulse, day, month, year, date text. So every value sits in the wrong column, and the year never appears at all. I'll reorder the array to match the header: drop KEY_ROW_ID, move KEY_DATE_TIME to the end, and add KEY_YEAR before it. The row stays at seven values, so the count still matches.

I am fixing the rows rather than the header because the header is what users see and already names sensible columns. The row id is internal and does not belong in a user export. getString returns integer columns as decimal text, so year comes out as "2024" with no extra formatting. The comment above the array should describe the new order. The test should save two entries, export them, read the CSV back, and assert that each data row equals the header's field order, including the year and the date text in the last column.